When the complaint server cannot be reached, or its answer cannot be read, the complaint screen says "Complaint already exists", even though nothing was registered. Users are told their complaint is a duplicate when it was never received. The screen should instead say the complaint was not registered and ask them to try later. As when offline, no local complaint should be kept.

Activity_Complaint has two failure branches, and both show "Complaint already exists" and delete the local tb_Complaints row. The first handles a post the server rejects. The second runs when there is no answer or the answer cannot be parsed, and the comment on the first says thrown errors get the same handling. The duplicate message is right only for a rejection. So I am giving the second branch its own toast, "Complaint not registered. Please try again later", and it still deletes the row. I could keep the row for a later retry, as tb_tvViews rows are kept until posted. But the offline path already keeps nothing, and an unreachable server should behave the same way.

To test this, AppRun needs a way to point Sync's URL at a local port where nothing answers. In ComplaintTest, I am extending the offline test: after the offline submit, it goes online but unreachable, submits again, and checks for the new message with zero complaints kept. I am also tightening the duplicate test. After a duplicate, a different complaint must still register, and a third must get the one-hour limit message. This pins down that a removed duplicate does not count toward the limit, while a registered complaint does.